In CartActivity, two private helpers have misleading names. One called showSettingsDialog shows no dialog; it only sets the page name and fragment manager. One called initRouter does no routing; it adds the cart fragment. Rename them so readers can trust what the names say.

Right now onCreate calls showSettingsDialog and then initRouter. showSettingsDialog only assigns pageName as "shopcart" and takes fragmentManager from getSupportFragmentManager. initRouter looks up an existing CartFragment in R.id.fr when cartFragment is null, and its doc comment says it adds and shows that fragment in the container. Neither name matches the body, and the ordering comment in onCreate points at initRouter and states the real dependency: the fragment step needs fragmentManager to be set first.

I am only renaming, to initData and addCartFragment, because these names state what each method does. I am not merging them or moving logic, so the call order and behaviour stay the same. Both methods are private, so callers elsewhere are probably unaffected, though I will check for reflection or references in tests. The onCreate comment needs to name the new method. A test is not really needed, apart from confirming the activity still shows the cart fragment.